The plugin's item-handling code is full of casts that do nothing. Values from typed iterators, an inventory holder's inventory, and an item frame that has already been cast are all cast again to the type they already have. Each of these produces an "unnecessary cast" warning. The noise makes the long run loop harder to read and hides warnings that matter. I want these casts gone from this class and from the crafting helper that shares the same code. Item pickup, frame detection, crafting and breeding must behave exactly as before.

The main loop walks the worlds with an Iterator<World>, each world's items with an Iterator<Item>, and nearby entities with Iterator<Entity>. It then walks recipes with Iterator<Recipe> and a shaped recipe's ingredient map with Iterator<Map.Entry<Character, ItemStack>>. Every one of these iterators is already parameterised, yet each next() result is cast back to the same type: (World), (Item), (Entity), (Recipe), and a multi-line cast to Map.Entry<Character, ItemStack>. These casts add nothing. The compiler already knows the element type, and the IDE flags every one.

Two cases are a little different. In the three item-frame searches, the code tests e instanceof ItemFrame and binds frametmp = (ItemFrame) e. On a match it then assigns frame = (ItemFrame) e, casting the same entity a second time. I'll assign frametmp instead. It is the same object with the same static type, so the second cast disappears and the assignment matches the variable the condition just used. The other case is the pickup path, which does (Inventory) ((InventoryHolder) block.getState()).getInventory(). The cast to InventoryHolder is needed, because getState() doesn't return that type. The outer (Inventory) cast is redundant, though, because getInventory() on an InventoryHolder already returns an Inventory. I keep the inner cast and drop the outer one. Every other cast that narrows, such as (ItemFrame) e, (Item) i, (Ageable) entity and the holder cast, stays as it is.

The alternative this code invites is rewriting the explicit Iterator/hasNext/next loops as enhanced for loops, which would remove the casts as a side effect. I'm not doing that here. One of these loops sits under a label, and several use break and continue, for example the breed: label and the frame search's break. Restructuring them widens the change beyond removing warnings and makes it harder to confirm that nothing moved. Removing only the redundant casts leaves control flow byte-for-byte the same in intent.

The crafting logic in this class, which logs "I have …" per nearby item, matches recipe ingredients against the craft stack, and expands shaped-recipe ingredients, has the same code in the AutoCraft class. That class carries the same (Item) and Map.Entry casts, so I'll clean it the same way to keep the two copies from drifting. The sapling and mushroom branches, where the code does (byte) blockin.getData(), get the same treatment, since getData() already returns a byte. I should also search the rest of the project for similar patterns, because leaving half of them would defeat the purpose.

There are no runtime edge cases to worry about. With generics, the compiler still inserts the checkcast on next(), so removing the source-level cast changes neither the bytecode's safety nor behaviour. The (byte) removals are only safe if getData() really returns a byte in the Bukkit version we build against, and I should confirm that before dropping them. The Map.Entry cast was not suppressing an unchecked warning, because the iterator is already fully typed, so no @SuppressWarnings becomes stale.

Since this is behaviour-preserving, the check is mainly a compile and a look at the warnings. The class should compile, and the redundant-cast warnings for these lines should be gone. A runtime test should confirm a few things. Items over an inventory block with a matching frame are still picked up, with leftovers handled as before. The frame matched is still the one attached to the block below or above. Crafting still consumes ingredients and drops results per recipe, and breeding still pairs nearby Ageable entities.